The font download callback only takes an EffectItem, although the item it carries is used for nothing but naming the download in log lines. Font downloads that start from a general material entry cannot use this callback. It should accept that general material type so those downloads can report progress, failure and the unpacked path to the font view model.

FontDownloadCallback holds an EffectItem in downloadRequest and passes progress, failure and the unpacked path to TextEditFontViewModel by mutating and posting one UpdateResult. The header comment says the item serves only to name the download in logs. So requiring an EffectItem over-constrains the callback. A plain material record, which has a name, is enough. I plan to retype the field and the constructor parameter as MaterialInfo and update the header comment to match. A new overload or an adapter around EffectItem would be more complicated than needed, given the one real use.

Every caller that builds FontDownloadCallback with an EffectItem now has to pass a MaterialInfo, so those call sites need a look. The log lines inside the callback read the name from downloadRequest. They have to use whatever name accessor MaterialInfo offers, and I still need to check that it exists. The parameter stays named effectItem. A test should confirm that progress, failure and the path still land on the s, r and q targets through the same UpdateResult.